The session details screen in the cloud logs archive has an empty registerGateway. When no gateway is connected, the user is offered to register one, but choosing that on this screen does nothing. The user is left stuck, with no path from the logs back to gateway registration. Choosing to register should hand control back to the main screen with a result it already recognises as a request to register a gateway. Separately, this screen's support-library calls carry single-letter names that are hard to read and review. They should read as the real AppCompat, ContextCompat and LocalBroadcastManager calls, matching the sibling log screens.

Right now CloudLogsArchiveDetailsActivity extends a class named just d. Its onCreate calls f.a(true). It configures the action bar through getSupportActionBar().a(true), b(R.drawable.ic_arrow_back), a(R.string.session_title) and b(mSessionId), and loads drawables through c.a(this, ...). In onStart and onStop it registers and unregisters the Iris receiver through android.support.v4.a.f.a(this).a(...). Why these names are so short is unclear. From the argument types and surrounding use, I can tell what each one does: enable compat vector resources, turn on home-as-up, set the up indicator, set the title and subtitle, get a drawable, and use the local broadcast manager. The registerGateway callback from NoGatewayMessageDialogFragment has an empty body.

The missing behaviour is the empty callback. MainActivity's documentation says it registers a gateway when NoGatewayMessageDialogFragment asks, or when a log screen returns result 1021. So this screen does not have to run registration itself. It only needs to report back. I will call setResult with RESULT_OK and an Intent carrying the extra "ACTION_FINISH_ACTIVITY" set to 1021. The alternative would be to start the registration flow directly from here. That would duplicate work MainActivity already owns and would leave this screen and the archive list on the back stack. Reporting a result keeps registration in one place.

There is one thing I still need to check. setResult only sets the result; it does not finish the activity. If the user stays on this screen after choosing register, MainActivity will not see the result until the screen is closed. I need to look at how the dialog and the archive list pass the result along. That means checking whether CloudLogsArchiveActivity forwards its child's result upward, and whether something finishes this screen. If the result is not forwarded, a request from the details screen would stop at the archive list.

For the renaming, I map each call to its readable counterpart. The class becomes AppCompatActivity and f.a becomes AppCompatDelegate.setCompatVectorFromResourcesEnabled. The action bar calls become setDisplayHomeAsUpEnabled, setHomeAsUpIndicator, setTitle and setSubtitle, and c.a becomes ContextCompat.getDrawable. The broadcast calls become LocalBroadcastManager.getInstance(this) with registerReceiver and unregisterReceiver. This is a straight renaming, so behaviour should not change. The comments already in the code still hold. mSessionId may be null when the extra is absent, and it still goes straight into setSubtitle. The onStop unregistration must still mirror onStart exactly, because unregistering a receiver that was never registered throws. The mBinder null window before onServiceConnected is also untouched.

The same renaming belongs in CloudLogsArchiveActivity and CloudLogsDetailsActivity so the log screens read alike. CloudLogsDetailsActivity also uses single-letter Gson names. Those become GsonBuilder with setPrettyPrinting and create, and JsonParser, and the parse-or-show-as-is logic stays as it is. MainActivity is the screen that consumes result 1021, so its handling needs to agree with the extra name and value I send.

A test should pin down three things. Invoking registerGateway sets RESULT_OK and an Intent whose "ACTION_FINISH_ACTIVITY" extra equals 1021. After onCreate, the toolbar shows the session title string, the session id as subtitle, and the back-arrow up indicator, and a missing extra yields no subtitle without crashing. Starting and stopping the activity registers and then unregisters the Iris and Bluetooth receivers without an exception. Ideally, an end-to-end check confirms that MainActivity starts registration when it receives this result.